The club activity list adapter can't be read or maintained comfortably. It relies on short, unclear names for things that have well-known public names: the non-null annotation, resolving a colour from resources, loading images into views, starting the activity detail screen, and getting a binding's root view. Anyone touching it has to guess what each call means. I'd like the adapter to use the standard library names, as the goods, article and privilege-service adapters are being moved to, so that it reads like ordinary Android code. Routes, extras, colours and placeholders must not change.

Right now the adapter annotates its holder, parent and binding parameters with `@j0`, imported from `d.b.j0`. It gets the tag text colour through `d.j.e.d_2.e(context, R.color.white)`. It starts image loads with `g.g.a.d_2.D(context)` and opens the detail screen with `g.b.a.a.f.a_2.i().c(path)`. `ActivityViewHolder` passes `binding.a()` to its super constructor. The behaviour is fine, but none of those names says what it does. The sibling adapters are being moved to the readable names in the same pass, so this one should match.

The mapping follows from how each call is used:
- `@j0` sits exactly where RecyclerView expects `@NonNull` on `onBindViewHolder`, `onCreateViewHolder` and the holder constructor, so it becomes `androidx.annotation.NonNull`.
- The two-argument colour lookup with a context and a colour resource is `ContextCompat.getColor`.
- The `D(context).load(url)` entry point is `Glide.with(context)`.
- The routing pair, a singleton getter followed by a path call and then `withInt`, `withLong` and `navigation()`, is `ARouter.getInstance().build(path)`.
- `binding.a()` on a view-binding class is `getRoot()`. That is what the article and privilege-service holders already pass to `super`.

For this file I'm writing ContextCompat, Glide and ARouter as fully qualified names at their call sites rather than adding imports. That keeps the import block close to what it is and makes each replaced call obvious where it happens. The annotation is used often enough that an import of `androidx.annotation.NonNull` in place of the `d.b.j0` one is worth it. GoodsAdapter imports Glide and ARouter instead, so the two styles will differ slightly. Behaviour is the same either way.

There are a few edge cases:
- Both click listeners navigate to "/club/active_course/info/ActiveInfoActivity". One adds `id` and then `tabId`, the other adds `tabId` and then `id`. Only the builder call changes, so the keys, types and values stay as they are, and the order doesn't matter for extras.
- The first listener calls `pageListener.onPageRequested` before navigating. That ordering has to stay.
- Both image loads keep their placeholder drawables: `placeholder_image` for the main image and `placeholder_logo` for the club logo.
- The calls chained after `load` (`.w`, `.v0`, `.h1`) keep their current names here. The other adapters are moving to `error`, `placeholder` and `into`, so whether these still line up with Glide's request builder needs a look.
- The class still extends `RecyclerView.g_2` and the holder still extends `RecyclerView.e0`. Whether those should become `Adapter` and `ViewHolder`, as GoodsAdapter already declares, also needs checking before this builds cleanly.

Outside this file, the sibling adapters get the same treatment. Their `AppResources` import moves from `app.club` to `app.binding`. This adapter uses `R` directly, so that move probably doesn't affect it. The build needs the androidx annotation, core, Glide and ARouter artifacts available to this module. That is probably already true, but it's worth confirming in the module's dependencies.

A test should pin down that clicking either target launches the route "/club/active_course/info/ActiveInfoActivity" with the int extra `id` equal to the item's id and the long extra `tabId` equal to the adapter's tab id. It should also check that `onPageRequested` is invoked with the same id on the path that calls it. On the view side, it should check that a created holder's item view is the binding's root, and that each action tag `TextView` gets the white colour and the tag-format text.